Image posts in the other-user post feed misbehave after scrolling and after removing posts. When a post is removed from its image pager, the wrong post can disappear, or the app can crash, once earlier rows have shifted. The address/date label keeps a click handler from a previously bound row even when it only shows the date. A red like tint stays on unliked posts. The report dialog sends a report even when no reason option is chosen. Each row should reflect only its own post, and reports should require a chosen reason.

The image-post bind function builds a new ImagePostAdapter on every bind. The removal callback it passes captures the `position` argument from that bind. RecyclerView does not rebind rows that only shift, so after any earlier removal the captured value is stale. It then removes the wrong entry from `homeFragment.vmProfile.postList`, or an index past the end. I want the callback to read `holder.adapterPosition` when it fires. It should do nothing when that is negative (NO_POSITION), which can happen if the row is already being removed. After `notifyItemRemoved`, I also call `notifyItemRangeChanged(currentPosition, itemCount)` so the rows below rebind. Their pager adapters were created with an `index = position` that is probably used elsewhere, and they need fresh values. The `index` passed to ImagePostAdapter still uses the bind-time position, which the range-changed notify keeps reasonably current. What ImagePostAdapter does with it still needs a look.

Two of the other three problems come from recycled views keeping state. In the address branch, a click listener is set on `tv_post_address_date`. The else branch only sets the text "Posted on …", so a recycled holder keeps the old listener, and tapping the date opens the previous post's address. Clearing the listener with `setOnClickListener(null)` in the else branch fixes this. The like icon works the same way: the liked branch sets an image tint list, but the not-liked branch only swaps the drawable. I reset the tint to null there.

In the report dialog, nothing checked gives id -1, `findViewById` returns null, and the index becomes -1. The current guard only stops the dialog when index 5 (the typed-reason option) has empty text, so -1 falls through and sends whatever is in the text field. I extend that same guard to `selectedOptionIndex < 0`. It reuses the existing "please enter report" toast and keeps one early-return path before dismiss, rather than adding a second branch. The comments near it need updating to match.

Tests should cover several cases. Removing a row after an earlier row was removed should delete the right post from the list and the adapter, with no index error. A rapid second removal while the first is animating should be ignored. A recycled holder showing a date-only post should have no click action, and an unliked post should show no tint. Submitting the report with no option selected should keep the dialog open and make no report request.